The Explore grid is not laid out as intended. It should show three cells per row, and each cell should keep a fixed height of about 110dp instead of collapsing or stretching. The test should pin this so the layout cannot quietly regress.

Right now the Explore test only checks that the adapter holds three posts and that tapping one opens PostDetail. Nothing pins the grid's geometry. So the layout can drift without the suite noticing: a wrong column count, or cell heights that depend on the image. Related tests move the same way. Profiles should check a 120dp cell height, and the feed and post detail should check that the progress spinner is gone once content loads. The Explore grid needs the same treatment, and the layout or adapter probably needs a look to make sure it actually delivers this.

I assert three things through the refreshable view of the PullToRefreshGridView. First, getNumColumns is 3. Second, children 0 and 2 share the same top, so all three fall on one row. Third, child 0 is 110dp tall, computed with the display density and a tolerance of 1 pixel for rounding. Reading getChildAt depends on the grid having been laid out before these checks. If it isn't, the test may need a layout pass.